The iOS X style incoming-call screen is hard to read because of naming. Local variables mix snake_case (btn_answer, cx_answer, text_phone_number) with Kotlin camelCase. One name carries an unclear prefix (wRowLayoutButtons). The answer button is looked up twice under two names in the same function, and the call-duration callback's parameter is called "second" although it holds a duration. I want this screen's names consistent and descriptive so the answer animation and call-ending code can be read and maintained safely. It should behave exactly as it does today, on par with the similar naming cleanups elsewhere in the app.

Right now animateAnswer finds the MyLayoutButtons layout into a variable called wRowLayoutButtons and takes half its width as cx. It then finds myButtonCallingButton as btnAnswer and gives it a click listener. A few lines later it looks up the same myButtonCallingButton id again, this time into btn_answer, and computes cx_answer from that button's width. The slide and rotate ObjectAnimators and the button's animatorSet are all driven through btn_answer. endCall stores the phone-number TextView in text_phone_number. updateCallDuration receives its value as "second" and passes it to CallUtils.formatDuration.

Nothing here is broken at runtime. The problem is readability. The snake_case names clash with the camelCase used everywhere else in the class. The "w" prefix says nothing. Worst, having both btnAnswer and btn_answer for one view suggests they might be two different buttons, which makes anyone reading the animation code stop and check.

I'll rename wRowLayoutButtons to layoutButtons, cx_answer to cxAnswer and text_phone_number to textPhoneNumber. For the duplicate, I'll drop btn_answer and run the animators and animatorSet through the btnAnswer already in scope. Both come from findViewById with the same id on the same parentView, with nothing in between that could swap the view, so they resolve to the same IosTakeCallButton. I could also route the width read in cxAnswer through btnAnswer. I'll leave that expression's lookup as it is, so the only substantive edit to the animation is the variable it runs through. updateCallDuration's parameter becomes "duration", which matches what formatDuration is given. Since this is an override of BaseCallFragment, I still need to look at the base declaration's parameter name. If the names differ, Kotlin warns about named-argument mismatches, so ideally the two should agree.

Edge cases are few because the logic is untouched. The callEnding guard in updateCallDuration and the decline/ending branches in endCall keep their conditions. The alpha values on myCallingBottomView and myLayoutMiddle and the strings used stay the same. The 300 ms duration, the 0 to 135 degree rotation and the translation from cxAnswer to 0 stay as they are. answerCall is still invoked through callingActivity!! at the end. The same naming pass touches other screens too, with the same pattern of renames and no logic change: the elapsed-seconds value in CallEndActivity, showError's misspelled parameter, the showcase index in HomeFragment, the width variable in GameListFragment's grid setup and the navArgs accessor in VoiceFragment. None of these is referenced from this file.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling updateCallDuration while callEnding is false should still put the formatted duration into myTextViewPhoneNumber. After endCall(true) it should not overwrite the "call declined" text. After animateAnswer, the answer button should be visible and its animatorSet should hold the two animators on that same button, with myLayoutScreenOn hidden. A compile check that the override still matches the base signature covers the parameter rename.